Building a chained link reference crashes when the link or chain name has only two parts, like "jf". The name is split into segments, and the third one is read even when it is missing. A malformed or short name should not throw. It should behave the same as a link that resolves to nothing.

In ChainRef, after splitting linkName by the separator, the code checks only that there are more than one piece. It then reads noms[0], noms[1] and noms[2] to fill linkFile, linkField and linkKey. A two-part name passes that check and then hits an ArrayIndexOutOfBoundsException on noms[2]. The chainName block has the same check and reads the same three indices for chainFile, chainField and chainKey. LinkRef has the identical guard on its link name, so it needs the same correction.

The guard should match what is actually read, so I'll require more than two pieces in both places. I'm not falling back to some default key, because a missing key has no sensible meaning. I need to check what the fields default to when the branch is skipped; if they stay unset, getValue should probably return FieldRef.emptyValue. A test should build a LinkRef with a two-part link name such as "jf" and assert that getValue is FieldRef.emptyValue, next to the existing three-part case.